The invite-to-team screen shows the bare team number with no label, so users cannot tell what the digits are. It should read "团队编号：" followed by the number, while the copy button still copies only the number. Saving the QR code image should also report "图片保存失败" when writing fails, not carry on as if it worked.

Right now `aitTeamnoTv.setText(teamno)` puts the raw number in the view. I'll prepend the "团队编号：" label to the displayed text only. The copy action still has to put just `TeamApi.teamNum(leader)` on the clipboard. So the existing team-flow test's expectation for `ait_teamno_tv` needs the prefix, and its clipboard assertion stays as it is.

The save path ignores the boolean from `bitmap.compress`. Both catch blocks only print the stack trace, so a failed write still falls through to the media-scanner step as if the file existed. The stream is also closed only on the happy path, so it leaks if compress or flush throws. I'll declare `fos` outside the try and close it in a finally block that swallows the IOException. That block runs even on the early returns, and calling close again after the normal close does no harm. The method already returns a String, so I'll return "图片保存失败" when compress returns false and in each catch. That way the media scan is skipped and the caller can show the message. A test that fakes a failing compress would be useful, but the label and clipboard assertions are the main things to pin down.